EventBus registration in BaseRoomOperateView, and in many other classes, uses the terse calls `c()`, `k`, `r` and `u`. Elsewhere the code uses the readable API names. Readers can't tell what these calls do. The wanted outcome is one readable EventBus spelling everywhere, with no change in behaviour.

Right now `registerEventBus` in BaseRoomOperateView calls `EventBus.c().k(this)` to check registration, then `r(this)` to register. `unregisterEventBus` checks with `k` and removes the view with `u`. Both wrap the calls in try/catch and print the stack trace. The names are unclear. Other classes mix `getDefault()` with these short forms, and some post with `m(...)`. I want every call site to use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`.

This is a pure rename, so the guard logic stays the same. That means the negated check before register, the positive check before unregister, and the surrounding try/catch. The same substitution applies across the other users too: GiftCache, NavigationSkin, BaseFragment, the presenters, the biz layers, LiveFinishView and TaskPanel. Any site I miss will stop compiling once only the readable names are in use, so the build is the main check. A test should confirm that a view registered through `registerEventBus` still receives posted events, and that it stops receiving them after `unregisterEventBus`.